Two settings rows do not behave as they should. Picking a new text size or MMS size limit in its option dialog should store the choice, show it in the row's summary and, for text size, restart the settings screen so the new size applies. The "sync messages" row should pull in the phone's SMS, show its progress indicator while it works and hide it afterwards. Today the sync's completion updates the screen from a worker thread, which can break the app's shared background work. These paths need fixing, and tests should keep them from breaking again.

In SettingsActivity the textSize and mmsSize rows each build an OptionDialog. The lambda passed to it only writes the picked index into clickSize or clickMms. Storing the value, refreshing the summary and restarting for a text size change therefore all depend on code outside that callback. I want the dialog's result to go straight to the activity's own handling for each row, so I am swapping the lambdas for SettingsActionLambda(this, 10) for text size and SettingsActionLambda(this, 8) for MMS size. I still need to confirm that those codes lead to the store-and-refresh logic for the right row. The current lambdas drop the value into a field, and whether anything then persists it is exactly what the tests have to settle.

The sync row is the more serious case. syncContactsOnly calls its completion block on the sync's worker thread. That block sets isConvSyncing to false and calls updateSyncingProgress, which touches syncingProgress directly. A view change off the main thread probably throws there, and since the sync runs inside the app's shared background scope, an unhandled throw could cancel that scope's Job and stop every later background task. I am routing the completion through SettingsCallback(this, 7).invoke(), which should move the indicator refresh onto the main scope. I am not wrapping updateSyncingProgress in runOnUiThread, because the other settings callbacks already go through the SettingsCallback dispatch and this keeps them consistent. The observeSyncProgress callback also calls updateSyncingProgress, and it still needs a look at which thread it fires on.

In the tests, driving OptionDialog by hand is awkward, so AppRun gets a chooseOption(position) helper. It takes the latest AlertDialog, idles the main looper so the RecyclerView lays out, clicks the child at that position, presses the positive button and idles again. Both size rows in the test go through it.

The first test opens SettingsActivity, picks option 1 on mmsSize and checks that readIntWithDefault(300, "mmsSize") returns 200. The value is stored in KB, which is what the MMS sender reads, and the sender falls back to 300 when nothing is stored. The row summary should read "200KB". Next it picks option 2 on textSize and checks that "textSize" holds 2 and that the screen is finishing. It then launches the activity intent that AppRun.awaitStartedActivity catches within 2_000 ms. On the restarted screen the text size summary has to equal the third entry of R.array.text_sizes, and the MMS summary has to still read "200KB", so the restart must not lose the earlier choice.

The second test holds the SMS role, grants READ_SMS, SEND_SMS and READ_CONTACTS, and registers TelephonySyncRulesTest's MmsSmsProvider and MmsProvider so there is phone data to sync. It takes the AppRun.running() job set, clicks getBinding().preferenceSeventeenth and expects the indicator to be VISIBLE right away, then settles the new jobs. After that, the first message of thread 5, read off the main thread, must have the body "hello sms", and the indicator must be GONE.

The test's key assertion is that the Job behind ConversationsKt.getBackgroundScope() is still active at the end. That is the check that fails if the completion block throws on the worker thread, so it pins the threading fix directly. Checking only that the indicator hides would not be enough, because a crash after the hide would still pass.